Search results have several problems. Scrolling to the bottom of the searched product list never loads more products when the screen is first opened. Typing a new keyword after paging through results can request a later page instead of the first one. Tapping a suggested search can start its request before the page counter is reset. When cart lines are copied, every line gets the tapped product's maximum and minimum quantities instead of its own, so limits are enforced wrongly. Search should load from page one for each new keyword, paginate correctly and respect each item's own quantity limits.

In `mProductListPagination` the `Paginate` builder only runs when `isFirstTime` is already false. On the first view creation `isFirstTime` starts true, so pagination is never attached. It is also attached to `rvProductSearch` rather than `rvProductSearchProductList`, the recycler that probably holds the searched products. I'll drop the guard and attach to `rvProductSearchProductList` every time. The "don't load before the first response" rule probably lives in the paginate callbacks, which read `isFirstTime`. I still need to confirm that those callbacks return early while it is true, so that attaching early doesn't fire an extra load.

For a new keyword, the text-change handler clears `mProductList` before `hitApiCall()`, but it leaves `mPageIndex` alone. After paging, the new keyword's request carries a stale page number, so I'll set `mPageIndex = 1` right after the clear. `onSearchClick` has an ordering bug. `setText` fires `onTextChanged`, which starts the search right away, and only afterwards are `isFirstTime` and `mPageIndex` reset. I'll move those two assignments before `setText` and `setSelection` so the request sees the reset state. The `mPageIndex` reset in the text handler covers this path too, but `isFirstTime` still has to be true before the request starts.

When cart lines are copied into `mItem`, `orderMaximumQuantity` and `orderMinimumQuantity` come from `product`, the tapped item, for every line. That is wrong for lines holding other products. The matching check against `product` through `Common.isCartItemAlreadyExist` still uses the tapped product's limit for the toast-and-return path, which is intended. Tests should check four things. Opening search and scrolling past the threshold of 2 loads a second page once the first response arrives. A new keyword after paging requests page 1. A suggestion tap sends page 1 with `isFirstTime` true. A copied cart line keeps its own min and max quantities.